On the partner profile, sliding the details panel up does not reliably bring up the detail tabs. As a result, the photos tab and its "ask for pictures" overlay, with its diamond price, may never appear when the user opens the panel. The detail tabs should appear as soon as the user starts pulling the panel up. The photos tab should then show the locked request with its price. A tap with too few diamonds should lead to the shop, and once the user has enough, a tap should unlock the request for that partner.

In `PartnerProfileFragment`, the sliding layout `partner_profile_sliding_layout` gets a `SimplePanelSlideListener`. The part I work with handles `onPanelCollapsed` and only touches views while the fragment is still added. Nothing in that listener creates the detail tabs as the panel moves. The pager is filled by `applyPagerAdapter`, and I still need to confirm where that is called today. Whatever the current trigger is, it does not fire early enough: when the user drags the panel open, the photos tab with its unlock overlay does not reliably show up.

I want the tabs to exist as soon as the panel starts sliding. I will override `onPanelSlide` and call `applyPagerAdapter` there. I could hook `onPanelExpanded` instead, but that only fires once the panel settles. The user would see an empty panel during the slide, and a panel that is only partly expanded might never get the tabs. The catch is that `onPanelSlide` fires on every frame of the motion. I need to check that `applyPagerAdapter` does nothing when the adapter is already set, or the pager would be rebuilt again and again. The collapse handler guards against the fragment being detached, so I should also check whether a slide callback can arrive after detach. If it can, the same added-check belongs around this call.

There is no flow test for asking for pictures, so I will add one to `ProfileJobsTest`. Anna and Ben each upload a photo, and Ben opens Anna's profile. The test calls `setPanelState(EXPANDED)` on the sliding layout. It then idles the main looper in 20 ms steps and draws the decor view onto a small bitmap until `txt_diamonds_unlock_overlayer_amount` reads "15". I draw the view because the panel animation is probably driven during drawing, so `onPanelSlide` would not fire under Robolectric without it.

The test then checks three things. First, `partner_profile_photos_unlock_overlayer` is visible. Second, a click on `rl_diamonds_unlock_overlayer_button` with no coins starts `BuyDiamondsActivity` with the source "partner_profile_detail_photos_ask_photo_permission". Third, after `FreeCoinsService` awards the registration coins, a second click makes the button invisible and `featureAvailable(8)` becomes true on Anna's partner account.